The hand-written protocol message classes in com.google.apphosting.executor, such as RetryParameters, TaskIndexRef, ProjectInfo, QueueRef and QueueRangeAssignment, still import the io.protocol runtime from the com.google.appengine.repackaged namespace and carry protobuf nullness annotations taken from com.google.protobuf.Internal. They should build against the plain com.google.io.protocol classes instead, and they should drop the nullness annotations while keeping their behaviour as is. That keeps the executor code consistent with the runtime it actually uses and stops it depending on repackaged and internal-only pieces.

Right now RetryParameters and its siblings import Proto2ParserAdapter, Protocol, ProtocolMessage, ProtocolSink, ProtocolSource, ProtocolSupport, ProtocolType and UninterpretedTags from com.google.appengine.repackaged.com.google.io.protocol. The class is annotated @Internal.ProtoNonnullApi. Each of its equality overloads marks its parameter with @Internal.ProtoMethodAcceptsNullParameter: equalsIgnoreUninterpreted, equals(RetryParameters), equals(RetryParameters, boolean) and equals(Object). These annotations are there only to tell nullness tooling that the methods accept null. The method bodies already handle null on their own. The three-argument equals returns false when that is null, and equals(Object) relies on instanceof, which is false for null. So removing the annotations changes no behaviour.

The fix is to point the eight imports at com.google.io.protocol with the same class names and to strip the two kinds of annotation. I'm not adding replacement nullness annotations from some other library. That would keep the executor tied to a nullness policy it doesn't need. The class-level default of non-null parameters goes away along with the class annotation, so nothing still needs the per-parameter opt-out either. The com.google.protobuf.Internal import stays. It probably still serves other references in these files, but I'll check whether anything uses it once the annotations are gone, because an unused import could trip a lint check. The @Override and @SuppressWarnings annotations stay as they are.

The same edit has to go into TaskIndexRef, ProjectInfo, QueueRef, QueueRangeAssignment and the other message classes in this package. I still need to check that com.google.io.protocol exposes compatible signatures for ProtocolMessage and the others, so the overrides keep matching. A test should confirm that equals and equalsIgnoreUninterpreted still return false for a null argument, still return true for the same instance and for field-equal copies, and that a serialize and parse round trip through the new ProtocolMessage base still works.